The wine-aroma collection list talks to its list adapter through calls such as L(), z, A, c, k0, y, g0, h, p, s, q and t, and its child-click listener implements an interface named g.d.a.c.a.f.b with a method a. Nobody can tell from these names what the code does, so paging, select-all and delete are hard to review or fix. The screen should use the adapter library's readable, documented API and listener interface. Behaviour must stay exactly as it is: paging, item selection and bulk unfavouriting.

The fragment sets up a WineSmellSelectAdapter. It attaches a LoadMoreFooter, registers a load-more callback that calls loadData(true), and registers two child views, wy_adapter_wcf_0 and wy_adapter_wcf_1, for clicks. It installs CollectItemChildClickListener and reads and writes the adapter's item list in several places: the select-all toggle, syncSelectAll, isAllSelected, the delete confirmation and replaceItems. The observer on winesmellList checks whether the load-more module is loading. It then ends, completes or fails the load, depending on the result. None of this shows in the names. The calls are single letters or a letter and a digit, and the listener implements g.d.a.c.a.f.b. The same pattern sits in sibling fragments such as ReceiptListFragment, CollectFragment2 and ShanGoTabBaseFragment, so I want this file to use the same vocabulary those are moving to.

Every call has to map to the right named member, or the behaviour changes without any sign. From how each call is used, L() is the loadMoreModule and z takes the footer view, so it becomes setLoadMoreView. The vararg c takes view ids and becomes addChildClickViewIds. k0 takes the child-click listener and becomes setOnItemChildClickListener. y() returns the backing list and becomes data. g0 replaces the list, as setAdapterData uses it, and becomes setList. h appends in replaceItems and becomes addData. In the observer, p() gates the paging branch and becomes isLoading. An empty page calls s(), which becomes loadMoreEnd. A successful page calls q() after appending, which becomes loadMoreComplete. A failed request calls t(), which becomes loadMoreFail. CollectItemChildClickListener then implements OnItemChildClickListener and overrides onItemChildClick, with the same helper, view and position parameters. That needs one new import from com.chad.library.adapter.base.listener.

I considered wrapping the cryptic calls in small helper functions on the fragment. That would hide the names but keep the confusing adapter API underneath. Every other screen would need its own wrappers too. Calling the library's real members directly gives one consistent vocabulary across the fragments. It also lets the compiler confirm that each named member exists with a matching signature.

The load-more listener registration still reads loadMoreModule.A { … }. ShanGoTabBaseFragment uses setOnLoadMoreListener for what is probably the same call. So A probably maps to setOnLoadMoreListener, but that needs a look before I rename it. A wrong guess there would break paging.

The edge cases are mostly about null handling, which the change must not disturb. adapter is nullable throughout, so the safe-call chains stay. data.isNullOrEmpty() still guards the select-all path, and syncSelectAll still skips null entries through the it != null check. setList and addData must accept the same nullable lists as before, or setAdapterData(null) and empty pages will change behaviour. The delete path passes the whole data list to toggleFavorite, as it did before. Whether it should pass only the selected items is a separate question and not part of this rename.

A test should pin down behaviour, not the names. The first page loads and the footer appears. A further page appends rows and completes the load. An empty page ends paging, and an error shows the fail state. In edit mode, select-all with some rows unselected selects every row, and tapping it again clears them. The host's check view follows each change. Taps on both registered child ids still reach the listener with the right position. The unfavourite confirmation still sends the adapter's data to the view model.